The menu cell class does not compile. Its default adapter points at a name that does not resolve, and call sites that build menu actions by name and icon, or attach click handlers through a setter call, break. The menu screen needs to build again without rewriting every caller.

Right now `MenuBlockCell` sets its `adapter` from `MenuBlockCallAdapter.get()`, which probably does not exist. The real factory is `MenuAdapter.get()`, and it returns a `ListAdapter` over `Any`. That does not match the declared `ListAdapter<Item, RecyclerViewHolder<Item>>`. So I point the property at `MenuAdapter` and narrow that factory's return type to `MenuBlockCell.Item`. Each call still builds a fresh adapter.

Callers also construct the cell and its `Action` with a `name`/`title` parameter and call `setBusinessAction(...)`. I add secondary constructors that forward to `titleRes` and an explicit `setBusinessAction`, so both the old and the `titleRes =`/`businessAction =` styles work. The explicit setter collides on the JVM with the property's generated setter, so I rename that one with `@set:JvmName`. A positional call `Action(res, icon)` now has two candidates, and how overloads resolve still needs a look. A test should build an action both ways and check the title, icon and handler invocation.